Callers that ask this Feeder for its current data feed or its feed definition get null. Anything that reads those objects without checking fails. Both calls should return usable, stable (possibly empty) objects, so graphics wired to this feeder can be set up without crashes.

Today Feeder is mostly empty stubs. getCurrentDataFeed and getDataFeedDefinition both return null, so any caller that goes on to ask the feed or definition for anything probably hits a NullPointerException. I'd rather have each getter return a real object than make every caller guard against null. So I'll hold one final DataFeed and one final DataFeedDefinition per Feeder, build them with their no-arg constructors, and return the same instances each time. Building a new one on every call would cost allocation, and callers that keep a reference and expect to see later changes would not see them.

I should confirm that DataFeed and DataFeedDefinition have usable no-arg constructors that give an empty state. I'll also document that the definition declares no feeds here, since the engine would normally define them. The other stubs, such as getCurrentDataDescriptor and detach, still return null and are out of scope. A test should check that both getters are non-null and return the same instance on repeated calls.